View lookups in our fragments, dialogs and activities reference view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these lookups should use the standard class. The code should compile against the normal resource class again.

Today `DialogMessageFragment` gets its close button, title and description by calling `findViewById` with constants from `R.ViewIds`. The same pattern shows up in the delete-enrolled-device dialog, the success-password activity, the PIN code fragment and the car info fragment. That nested class name is unclear to me. The standard generated nested class for view IDs is `R.id`, and the IDs named here (`close_delete_enrolled_device_btn`, `title_delete_enrolled_device`, `description_message_dialog`) are probably declared as ordinary `android:id` entries in the layouts. So I'll point every lookup at `R.id` and keep the ID names exactly as they are.

Adding an alias class would only keep the odd name alive, so I'm not doing that. Fully qualified references such as `com.peldeto.mym.mypeugeot.R.ViewIds.btn_validate` need the same fix, and I must keep their package prefix. The main check is that the project builds and that no `R.ViewIds` reference is left anywhere, including in files I haven't opened yet. After that, it's worth opening each dialog once to confirm the views resolve to non-null.